LifecycleDisposer is hard to read and hard to maintain. It implements and calls things through short, unexplained names such as yx.e_2, n_2, dy.a_2, methods a, b and c, and calls like .g, .A, .h, d() and g(). Nobody can tell from the code which library types these are or what each call does. The class should read as a plain RxJava 3 transformer for Completable, Observable and Single, with ordinary Android logging. Its behaviour must stay the same: subscriptions are grouped by lifecycle event and disposed when that event fires, and a warning is logged when no down event exists.

Right now the class declares three transformer interfaces and a LifecycleObserver. The three interfaces have unclear names. Each apply-like method (a, b, c) takes an upstream, hooks a subscribe callback through a one-letter operator, and passes the resulting disposable to registerObserver. registerObserver reads the weak lifecycle reference and maps the current state to the event that should end the subscription. It then finds or creates a group object of type dy.a_2 for that event and adds the subscription to it. On the first registration, when the map is still empty, it also adds itself as a lifecycle observer. When an event fires, the matching group gets d() and then g() == 0, and is dropped from the map. If no down event exists, a message goes through l2_2.g.

Reading the roles, the three interfaces match RxJava 3's CompletableTransformer, ObservableTransformer<Any, Any> and SingleTransformer<Any, Any>. The method signatures fit: Completable to CompletableSource, Observable to ObservableSource, Single to SingleSource. The subscribe hooks are doOnSubscribe, and the group type behaves like CompositeDisposable, with add, clear and size. The logger call with a tag and a message matches Log.w. The cleanest fix is to write the class against these real types and method names. Adding wrapper aliases would keep the unclear names alive one level down.

The overridden methods all become apply. That works because the three interfaces take different parameter types, so the overloads resolve without conflict. Each doOnSubscribe lambda receives a Disposable, so registerObserver's parameter becomes Disposable.

One detail matters in the event handler: I use clear() on the group, not dispose(). clear() disposes every member and empties the container, and the container stays usable. The following size() check then returns 0 and the group is removed from the map. A later registration for the same event gets a fresh CompositeDisposable. If I called dispose() instead, the container would be permanently dead, and any add() reaching it afterwards would dispose the new subscription at once. The size() == 0 check does not guard that, because the group is only removed after the check passes.

For the warning I keep the same TAG and the same format string. The message is built through a %s-style format before it is logged, so switching to android.util.Log.w changes only where the warning goes, not its text. The call sites of this class probably use it through compose() on the three stream types, and they should compile unchanged against the RxJava 3 signatures. I still need to confirm that, and to check that the RxJava 3 dependency is on this module's classpath.

A test should pin down four things. First, a subscription made while the lifecycle is in a given state is disposed when the matching down event fires, and not before. Second, after that event the group is removed, and a new subscription in the same state is tracked and disposed again. Third, all three stream types register through the transformer. Fourth, when the lifecycle reference has been cleared, registration does nothing and does not crash.